The login and account-binding helpers no longer fit the reworked application and event layer. They still call the application object through a plain helper function, look up live screens by a lookup name that is gone, and report user changes through callbacks that screens no longer receive. After a successful login or phone/third-party binding, the helpers must still close the leftover login screens, store the token and user number, and merge and save the returned fields. Screens should be told that a user was loaded or that the user's info changed, so the app stays consistent without a restart.

Today these helpers reach the application through asFishesApplication(activity) and call findActivity(...) to close OSSLoginMaskActivity, LoginOtherActivity, BindPhoneActivity, BindThirdActivity and ChangeBindingActivity. After login, onLoginSuccess stores the access token and user number. It opens BindThirdActivity when hasThirdLogin() is false, then calls refreshUserInfo. saveUserInfo takes the stored user JSON from UserInfoParser.createGson(), copies every entry of the result into it, and calls updateUserInfo. parseUserInfo hands the raw JSON text to UserSession.setUserInfo before it calls UserInfoParser.parseUserInfo on it. BaseActivity is still imported from app.base. All of these names belong to the old shape of the application and parser.

The application now offers asFishesApplication as an extension on the context and findActivityByClass for the lookup, which the new startup code already uses on FishesApplication.instance. Events are sent under explicit names. dispatchUserInfo reaches onUserInfoLoaded, which passes on to onLogin. notifyUserInfoChanged reaches onUserInfoChanged, which passes on to onUserInfoUpdated for a non-null user. So the fix is more than a rename: I have to pick the event whose meaning fits. A fresh login is a user being loaded, so onLoginSuccess uses dispatchUserInfo. Merging fields after a bind is a change to an existing user, so saveUserInfo uses notifyUserInfoChanged. Picking the wrong one would send, for example, a login callback to screens after a mere binding update. BaseActivity now comes from com.lorvedex.fishes.base.

In the parser, the stored JSON is fetched through getCurrentUserJson. If it returns null, the merge and the notification are still skipped, as before. parseUserInfo is now an extension on String inside UserInfoParser's scope, so I call it with with(UserInfoParser). I keep the also block so that the raw text still reaches UserSession.setUserInfo before parsing, which means it is stored even if parsing throws. The category-binding file already parses this way. The releaseAndFinish call on the login mask and the null-safe finish calls stay the same, so a screen that is not alive is simply skipped. Other callers of the old application helpers and of createGson probably need the same migration, and the doc comment on saveUserInfo still names createGson and should be checked.

A test should check that onLoginSuccess finishes the live login and bind screens. It should check that the token and user number are stored, and that BindThirdActivity starts only without a third-party login. It should check that a listener gets onLogin with the parsed user. For saveUserInfo, a test should check that the returned keys overwrite the stored ones, that listeners get onUserInfoUpdated, and that nothing happens when there is no current user JSON. For parseUserInfo, a test should check that the raw text is saved before parsing.